The player web view wires its page-loaded callback and its event bridge through indirect objects whose purpose is unclear, so nobody can tell what happens when the partner page finishes loading or how its messages are read. The Canal+ player now depends on this view, so both paths need to be plain, readable and reliable.

Right now PlayerWebView builds `bridge` as an IEvents from ButtonFactory.create(SwitchLambda(27)), and hands PlayerWebViewClient a DispatchingLambda(this, 17). It is unclear what those numbered lambdas dispatch to, which makes the page-load path impossible to follow or test. CanalPlusPlayer2 is about to drive its player page through this view, so I want the page-loaded callback to be an explicit lambda that calls onPlayerPageLoaded() on this view, and `bridge` to become a Json instance with ignoreUnknownKeys = true. The page probably sends payloads with fields we don't model, and decoding should not fail on those. That also lets the four app.* imports go and adds the kotlinx Json import.

Keeping the name `bridge` while changing its type means every caller that treated it as IEvents still needs a look. A test should pin down that a page load triggers onPlayerPageLoaded, and that event JSON with extra keys decodes cleanly.